The activity detail page test checks that the strength sets render and that an edited weight is saved, but nothing covers the exercise video on that page. A regression where tapping the video frame never loads the exercise's video would pass unnoticed. I want the test extended so that an exercise with a video attached shows a video widget on the detail page, and tapping its frame loads the right video file into the player. The existing checks for sets and weight editing should keep working. This protects a visible feature users rely on to see how to perform an exercise.

Right now `theDetailPageShowsTheSetsAndSavesAnEditedWeight` seeds exercise 7 ("Bench press") through `ActivityRows.exercise`, inserts an activity with `ActivityRows.activity`, and launches `ActivityDetailActivity` with the read-only and weights-editable extras. It asserts the second `StrengthSetView` shows "22.5 kg" and is disabled, then clicks the weight to open a dialog and checks the save. The seeded exercise has no video, so the video path is never exercised.

The helper doesn't seem to take a video argument, so the simplest way to attach one is a direct `UPDATE activitydef SET video = ? WHERE actdefid = ?` through `ActivityRows.db()` with "pushup.mp4" and 7, rather than widening the helper's signature for one test. Then I'll find the widget by `R.id.video`, take the `VideoView` inside its first child (it reuses the `video` id, which is odd but I'll search under the child to avoid matching the container itself), and click the `videoframe` view. Loading the video probably involves a download or URL resolution off the main thread, so a request will likely hit the network; I'll add a `ServerRule` as a `@Rule` so those requests go to the local stub server instead of failing. Because the load is asynchronous, I'll use `ActivityRows.waitFor` polling until `shadowOf(video).getVideoURIString()` ends with "pushup.mp4". Wrapping with `String.valueOf` keeps a null URI from throwing while waiting.

The test gets renamed to mention the video. It should pin down that the URI ends with the configured file name, not its full form, since the host or cache path depends on the stub server. The video steps go before the weight-click so the later dialog checks are unchanged.